The Smooth Streaming media source refers to nearly every player-library type and member by a short, unclear name (o0, e0.a, c0.c, fields like .b, .d and .h, methods named a() or b()). That makes the class very hard to read, review or change, and it is not written against the library's public API. It should use the library's real public type, field and method names, and it should call the network-error helper under its current package and name. Behaviour must stay exactly as it is: stream-key choice, manifest parsing, tagging, DRM setup, load-error handling and the empty initial timeline.

Today the nested MediaSourceFactory builds the source in createMediaSource. Stream keys from the media item win, and the factory's keys are used only when the item has none. A parser set on the factory is used unchanged. Otherwise the default parser is used, wrapped in a stream-key filter only when there are keys. The factory tag is applied only when the item has no tag of its own. The chosen keys are copied onto the item only when it had none. A DRM session manager comes from the drm helper when the factory has none. createPeriod builds a SmoothStreamingMediaPeriod with DRM and media-source event dispatchers made per period. onLoadError returns the fatal no-retry action for network-caused manifest errors and skips the load error policy; every other error goes to super. getInitialTimeline returns null.

The logic is fine. The trouble is that none of it can be read. o0 could be the media item or something else, e0.a is a parser, c0.c is a load error action, and calls like mediaItem.a() and mediaItemBuilder.a() look the same but do different things. The exception helper is also imported from lifecycle.util as isCausedByNetworkError. It has to follow its move to the errors package and its new name, hasNetworkCause, or this class stops compiling.

I'll swap each unclear reference one to one for the public name: MediaItem, MediaItem.PlaybackProperties, ParsingLoadable.Parser, SsManifestParser, FilteringManifestParser, SsChunkSource.Factory, DataSource.Factory, DrmSessionManager, LoadErrorHandlingPolicy, Loader.LoadErrorAction and so on. I'll keep the structure, comments and local names. It's tempting to tidy things like isEmpty() ^ true or the Object-typed noPlaybackTag. But mixing a clean-up into a rename makes it hard to check that nothing changed, so I'll leave them. The raw Collection and List types and the unchecked parser cast stay for the same reason.

The risk is in the members, not the types. mediaItem.b has to become playbackProperties, .d streamKeys and .h tag. mediaItem.a() becomes buildUpon(), the builder's a() becomes build(), b(list) becomes setStreamKeys, and the builder field t becomes tag. The helper's a() becomes create(), and c0.d becomes Loader.DONT_RETRY_FATAL. If I map c0.d to a retrying action, network failures would silently start retrying. If I mix up buildUpon and build, the builder would hold the wrong item. Override signatures must match the parent exactly: createPeriod takes MediaSource.MediaPeriodId and Allocator, onLoadError takes ParsingLoadable<SsManifest>, and getInitialTimeline returns Timeline. Getting these right keeps @Override compiling and keeps these methods actually overriding the parent's.

The same rename is happening in the DASH, HLS and progressive sources, so shared types should read the same across them. Any other caller of the old ExceptionUtil location still needs a look. The new imports go after the java.util block. That is harmless, though the ordering might be worth tidying.

Tests should fix the behaviour the rename must not move. Item stream keys beat factory keys. Factory keys land on the built item only when the item had none. A custom parser is used as is, and the default parser is filtered only when keys exist. A factory tag never overrides the item's tag. A missing DRM manager is created from the original media item. A network-caused IOException in onLoadError returns DONT_RETRY_FATAL without consulting the policy, and a non-network one gives the inherited result. createPeriod returns a SmoothStreamingMediaPeriod, and getInitialTimeline returns null.